The context holder in com.net.core has been renamed, and SceneAdSdk still imports and calls it under the old ContextHolder name. The SDK needs to build again and keep storing the application context during initialization, so that code that reads the context from that holder still works.

SceneAdSdk's init path stores the application in sApplication and then passes it to ContextHolder.setContext before saving the params. The holder class in com.net.core is now called AppContextHolder, so the old import no longer resolves. I am keeping the change to a rename: the same setContext call, at the same point, right after sApplication is assigned. Moving that call or changing its timing could change what other components see when they read the context early, and nothing here calls for that. I am also adding an import of ResultCallback from com.obraren.sceneadsdk.net, which probably goes with other changes in this class or a related callback signature. I should check that it is really used, so it does not sit as a dead import.

Other files that still refer to ContextHolder need a project-wide search and the same update. A test should confirm that after SceneAdSdk initializes with an application, AppContextHolder returns that same application context. It should also cover the early return above the assignment: in that case sApplication is not set and setContext is not called.